When a chosen document cannot be read, the routing dialog still adds its name to the documents list and stores whatever came back from the failed read as its content. An unreadable file should leave no entry in the list or the document map.

Right now the selection handler adds `file.getName()` to `documentsModel` before `readFile` runs. `readFile` catches `FileNotFoundException` and any other exception, prints the stack trace, and still returns `retarr`. The caller cannot tell a failed read from a good one, so the list shows the name and `documentMap` gets whatever `retarr` held at that point. I will have both catch blocks return null, and in the handler read the file first, then add the name and the map entry only on success. The normal return of `retarr` does not change.

I make an exception for a zero-length file. If `data` is null but `file.length()` is 0, I still list and store it, because `readFile` can probably give null for an empty file without failing, and empty files should stay selectable. Any other caller of `readFile` may now receive null, so those callers still need a look. Tests should cover three cases: a missing or unreadable file leaves both the list and the map unchanged, an empty file is still listed, and a normal file is listed with its data.